The generated JAXB implementation class for the enterprise veteran verification response deserializes its schema grammar as soon as the class loads, even when validation is never used. It also builds the superclass unmarshaller with a constructor form that does not fit the inner-class design. Schema loading should wait until validation is actually requested, and unmarshalling of the superclass content should work correctly.

At present `schemaFragment` is a `private final static` field set from `SchemaDeserializer.deserialize("")` in its initializer. Any load of `EnterpriseVeteranVerificationResponseImpl` therefore pays for deserialization, and a failure there breaks class initialization for code that only unmarshals. The only reader is `createRawValidator`. I'll drop `final` and the initializer and fill the field on first call there when it is null. This is an unsynchronized null check, so two threads racing could each deserialize once. Since it is the same input, that looks tolerable, though I'm not adding a guarantee of a single instance. The sibling Impl classes are getting the same treatment so they stay consistent.

In the unmarshaller, state 1 on `veteranVerificationResponse` calls `new EnterpriseVeteranVerificationResponseDetailsImpl.Unmarshaller(outer, context)`, treating it like a static nested class that takes the parent. I'll switch to creating it as an inner instance, `((EnterpriseVeteranVerificationResponseDetailsImpl) outer).new Unmarshaller(context)`. That cast assumes the Impl extends the Details class, which I should confirm. A test should unmarshal a sample response and call `createRawValidator` twice, checking both calls return validators.